The ad lookup does not reliably read each server answer on its own. A field missing from one answer can come back filled in from an earlier one. An answer with no markup should give no ad instead of a half-filled or stale result. The parse also has to cope with optional trailing text and with extra attributes after the URLs. Without this, a screen can show the wrong image or report the wrong impression for a placement.

CheckAdAvailable fetches XML through getXmlFromUrl. It returns an array holding the image URL, the click URL, the impression pixel URL and the ad type. The click URL gets the IP, the user agent and the device id appended. I have to check how the parsing keeps its intermediate values. If the image or impression URL lives in something that outlives a single call, an answer that lacks one of them would return the previous ad's value. Probably the parse also assumes the "Displaying" trailer is present, or that the src attribute is the last one in the tag. I want every value to start out empty on each call. A missing image or impression should come back as null. An answer whose ad element has no markup at all should make the whole call return null.

The test drives one AdManager instance through several answers in sequence by overriding getXmlFromUrl. Reusing the instance is what would expose leaked state. The cases cover a normal answer with trailing text and one without the trailer that has target, border and width attributes after the URLs. Two more cases drop pieces of the ad: one has no impression pixel, and one has no image at all, only bold text. Each click URL must carry its own number, which shows it was rebuilt from the current answer. A final empty banner must yield null. Changes elsewhere, such as the audio ad preparing asynchronously, are independent of this parsing.